The article list stops loading more items too early. The end-of-list check compares all rows in the list against the total article count, and that row count also includes ad rows and the footer, so users miss the last articles. Paging should end only after every article has actually been shown.

In the endless-scroll listener, onLoadMore decides when to stop by checking totalItemsCount against totalRecords, unless swipeLayout is refreshing. When the check passes, it removes the list_footer loading view and returns. But totalItemsCount is the number of rows in the list, and those rows also hold interleaved ads and the footer itself. So the check can pass while fewer than totalRecords articles are loaded, and the last page is never requested. The right quantity is how many articles have been fetched, which mAdapter?.articles?.size gives directly. A null adapter counts as zero, so paging keeps going rather than stopping as long as totalRecords is above zero. I keep the isRefreshing bypass as it is.

The alternative of subtracting ad and footer rows from totalItemsCount is fragile, because the ad spacing can change. A test should use a list with ads, and it should check that the footer stays and loading continues until the number of articles, not rows, reaches totalRecords. Then the footer should be removed.